The return-ticket status sheet shows only the list of steps. The return's title, its explanatory text and the feedback button never appear, and the content is never shown in place of the loading skeleton. A failed load also leaves the sheet open with a stale or empty list. The sheet should show the full status once it loads and close itself when the load fails.

Right now the dialog observes viewModel.status with a lambda that ignores null and otherwise only submits data.steps to the adapter. Nothing fills the title, the description or the feedback button. Nothing swaps the skeleton for clContainer. A null status, which the error path posts after a failed fetch, does nothing, so the sheet stays open. There is already a TordaVelStatusObserver that does all of this. It fills the binding, shows or hides the feedback button and wires its click, and it leaves the dialog on null. It just isn't connected to the dialog. I'll register it with viewLifecycleOwner and pass its invoke as the observer, rather than growing the inline lambda into a second copy of that logic.

For that to work, the observer needs access to the dialog's internals from Java. The adapter becomes a @JvmField, and the companion holding DEFAULT_POSITION can no longer be private. The observer's imports and base class also need to match the real Lambda, Intrinsics, NavController and DialogReturnTicketStatusBinding types. The binding needs title, description and feedbackButton fields.

One edge case remains: a null binding drops the value with no retry. The test should open the dialog and check that there are three steps. It should wait until clContainer is visible, then check the title and text prefixes, the feedback button's text and that it is visible, and that the skeleton is gone.